The ad and image listener callbacks use meaningless parameter names such as `i`, `str` and `jSONObject`. Readers cannot tell that a value is an ad error code or an image source type. Give them descriptive names so the callbacks are easier to read and maintain. Behaviour must not change.

In AdLoadListener, onAdFailedToLoad takes an int named `i`. That value is the failure code. The method appends it to the R.string.ad_load_failed text and passes the result to CrashReporter.logException. It also sets the ad_error text view when one exists. Nothing in the name `i` says it is an error code, so I'll rename it to `errorCode` and use the new name in the concatenation. The logged message stays exactly as it is now.

I'll apply the same renaming to the sibling listeners so they read consistently:
- PopupAdListener and the two rewarded-video listeners get `errorCode`.
- The UXCam listener gets `urls` and `errorMessage`.
- The EasyImage callback gets `imageFiles` and `type`.

In the EasyImage callback I'll also drop the redundant `(File)` casts on a `List<File>`.

Because only local names change, the override signatures still match the library interfaces. Probably no new tests are needed. Existing behaviour, such as the appended error code in the logged message, should still pass any current checks.